The slider and banner code still refers to the element model as ElementsResponse.Element2. The model is now ElementsResponse.Element, so these references no longer match it and need updating. The slider, banner presenter, shortlist view and home items should all use the current name.

SliderUi declares bindSlider and its default setSlider with a click listener typed (ElementsResponse.Element2) -> Unit. setSlider passes that listener straight into SliderAdapter along with a copy of data.list. The element type is now ElementsResponse.Element, and the loading flag on it is named isLoading where it used to be showLoad. So every signature that names Element2 no longer matches the model. I could add a typealias Element2 = Element to keep the old name compiling, but that would leave two names for one type. Renaming the references directly is cleaner.

In this file only the two listener types change. The same rename also has to happen in ViewPagerSliderUi.bindSlider, ShopShowcaseAdapter.SliderViewHolder, BannerPresenter and its Impl, InsuranceShortlistView, HomeItem, and the MyIdsFragment locals. The placeholder constructors in ShopShowcasePagingSource need isLoading instead of showLoad. SliderAdapter's constructor probably needs the same listener type, and I still need to check it. The compiler is the main check here. A small test could confirm that a click on a slider page hands the listener the matching Element.